Loading the stored application crashes when no application of a valid type is stored, for example on a fresh install before any application arrives. Anything that loads a stored client then fails too. The call should report that no application exists, and callers should handle that.

Right now getApplication starts with result set to null. It walks the stored applications, keeps the first one of a valid type and breaks out of the loop. After the loop it calls result.setDirty(false) no matter what, then goes on to load the DefaultImages columns. If nothing matches, result is still null and that first call throws. Client loading probably goes through this method, so a client stored without any application also fails to come back.

I'll return null right after the loop when nothing was found. That skips the dirty reset and the image loading, neither of which means anything without an application. I could instead build an empty Application, but callers would then take it for a stored one, and null matches the initial value. The javadoc should say that null is a possible result. I still need to check whether returning early skips releasing a helper the method obtained itself, and whether every caller handles null. A test should store a client with no application, load it back, and assert that its application is null.